The security engine and its helper classes still decode Base64 through the JDK-internal sun.misc decoder. Recent JDKs no longer expose it, so the code fails to build or run there. The certificate-chain parsing also depends on a P7B helper from the bundled third-party crypto package, which we want off our dependency list. Please move Base64 decoding to a supported standard API and take PKCS#7 chain extraction from our own utilities. Behaviour must not change: line-wrapped Base64 keys and ciphertext must still decode, and trusted-root chains must still validate.

This class decodes Base64 in several places. The 3DES helpers take a Base64 key string `enc64`, and the decrypt path also takes a Base64 ciphertext `conbase64`. Each call creates a `sun.misc.BASE64Decoder` and calls `decodeBuffer`. Further down, each trusted certificate is decoded with `BJS_DecodeBase64`, and `org.fenvavia.util.P7bUtil.getCertChain` turns it into an `X509CertificateStructure[]` for `certificateUtil.validateCertChain`. Both dependencies need to go: the sun.misc class is internal to the JDK, and the P7B helper is being replaced by our own `cn.org.bjca.sign.util.P7bChain`.

For decoding I'm using `Base64.getMimeDecoder().decode(...)` rather than `getDecoder()`. The old decoder ignored line breaks in its input, and these keys and ciphertexts probably arrive wrapped, because they come from config or from other parts of the system. The basic decoder rejects any character outside the alphabet, so switching to it would break inputs that work today. The MIME decoder skips line separators and other non-alphabet characters, which matches the old leniency closely enough.

One difference matters. `decodeBuffer` threw a checked `IOException`, while `decode` throws an unchecked `IllegalArgumentException` on malformed input such as bad padding. In this file the decode calls sit directly in the method bodies. The methods' `throws` clauses and their callers still need a look, so that garbage input doesn't surface as an unexpected runtime exception. Elsewhere, a few callers wrap `decode` in `catch (IOException e)`. That probably no longer compiles once nothing in the try block can throw `IOException`, so it needs checking.

The chain swap is a one-for-one replacement. `P7bChain.getCertChain` takes the same byte array and returns the same structure array, so the validation loop stays as it is. The same replacement has to happen wherever `P7bUtil` is used: the other engine variant, `SecurityUtil.getCertChainByP7`, and the two `P7bUtil.getCertChain` calls in `CertificateUtil`. `Base64Util` also needs its stream encode and decode reworked, because `decodeBuffer(InputStream, OutputStream)` has no direct equivalent in the standard API.

Tests should check three things. First, Base64 with embedded line breaks decodes to the same bytes as the unwrapped form. Second, a 3DES encrypt followed by decrypt through these methods returns the original text. Third, a P7B chain from the trusted-root list still parses to the same number of certificates and passes `validateCertChain`.